The replacement card sheet does not build. It imports `painterResource` and a styled-text helper from app-local packages that no longer provide them. It passes its two sections to `ElevatedSurface` under parameter names that surface does not take. It also calls a sheet header composable that does not exist. The sheet should compile again and show the replacement card's shipping estimate in business days, with an action to activate the card once it arrives.

Right now `ReplacementCardSheet` hands `ElevatedSurface` a `content` lambda plus `contentOne` and `contentTwo` lambdas, and the content lambda calls `BaseHeader(shippingEstimate, onActivateCardClicked)`, which nothing defines. `ReplacementCardHeader` relies on `styledText` and `painterResource` from `app.ui3` and `app.ui2`. I'm switching `painterResource` to the standard Compose resource function. I'm aliasing `app.ui3.SecondaryText` to `styledText` so the existing `styledText(subtitle)` call keeps working without rewriting the header body. I still need to confirm that `SecondaryText` takes a plain string the same way. `ElevatedSurface` probably names its slots `header` and `footer`, so the two `ReplacementCardContent` lambdas move to those names and keep their indices and callbacks. I'll check that against the surface's signature.

I'm writing `BaseHeader` as a `Column` that reuses `ReplacementCardHeader`. A new layout isn't needed. The title comes from a string resource, and the subtitle is formatted from the `ShippingTimeBusinessDayRange` start and end. A `TextButton` below them calls `onActivateCardClicked`. This needs three new strings in `app.R`: the title, the estimate format with two arguments, and the activate label. The `Text` used inside the button still needs its import checked. A test should check that the subtitle shows both ends of the range in order, and that tapping the activate button calls `onActivateCardClicked` exactly once and does not call close or continue.